Every network call in the app passes its own hard-coded timeout (100000) and retry count (1) to callVolley. Tuning either setting means editing dozens of call sites, and they can drift apart. The app needs one shared timeout and retry policy for these calls.

Today the registration screen's two requests, getcountrywithoperators and regsistration, pass a literal 100000 as the timeout and 1 as the retry count to callVolley. The same pair of literals repeats across the splash, settings, home, browse and dedicated-tone screens. The values are the same everywhere, but nothing keeps them in step.

I'll point every call site at two shared values in AppConstants, CALL_TIME_OUT_LONG and VOLLEY_RETRY_COUNT. I could also add a callVolley overload that fills in the defaults, but that changes the base classes' signatures. Keeping the parameters explicit keeps the change mechanical and still lets a caller override them. The constants must keep the current numbers, 100000 and 1, so behaviour doesn't change, and their types must match the callVolley parameters. A quick check should confirm that no call sites still use the literals after the sweep.